The code calls toString() on values that are already Strings. Examples are the file name taken from getName() when building the list of saved setup names, and the preference key checks in the preference list screen. The calls do nothing, clutter the code and trigger lint warnings. They should go, with behaviour left exactly as it is.

In setup_save_load, both loops that fill setupNames take listed[i].getName() and call toString() on the result. The file name then has filePrefix and "_setup.xml" stripped to give a display name such as "calm". getName() already returns a String, so toString() just returns the same object. Dropping it changes nothing about the value or the later replace calls. The preference screen's prefKey comparisons have the same pattern, so I clean them up together.

One edge case I check is null. getName() on a File should not return null, so removing toString() does not hide a null pointer that used to appear. The same goes for prefKey: calling equals on a null reference would fail the same way as calling toString() on it. A test should check that a file such as windturbine_calm_setup.xml still shows as "calm". It should also check that each preference key still updates its matching field.